The recording dialog has picked up a lot of ceremony for a small piece of code. There are javadoc comments that repeat what the setter names already say, throwaway locals that are used once, and a recording field assigned a line after the object is built. Duration and path values are also spelled out twice. I'd like this class trimmed to a leaner form in step with the same cleanup in the file, playback and model helpers. User-visible behaviour must not change: the countdown, the too-short discard, the rounded duration and the recognition flow should all work exactly as they do today.

Today `RecordingDialog` records 16 kHz mono 16-bit PCM to a temp file. `tick()` updates a label every second and stops the recording at `mMaxRecordTime`. When recording stops, a clip shorter than `mMinRecordTime` milliseconds is discarded with a toast and `onCancel`. A longer clip is converted to WAV and sent to `SpeechCloud.recognize` on a background stream. The class works. It is just wordier than it needs to be. The setters carry javadocs that only restate units, `startRecord` builds the `AudioRecord` and assigns `mRecord` on a separate line, `tick()` keeps a `seconds` local that it subtracts once and prints once, and `stopRecord` copies `mPcmPath` into a string and then builds `new File(pcmPath)` twice, once for deletion and once inside the lambda.

My plan is to compress without touching behaviour. I'll drop the three setter comments, since the parameter names and call sites already carry the units. I'll assign `mRecord` in the same expression that creates the recorder. I'll also shorten the class comment and the `onStop` comment so they state the intent without padding. In `stopRecord` I'll build a single `File pcm` from `mPcmPath` and reuse it for both the delete on the short-recording path and `Pcm2WavUtil.mergeFileToWAVFile`. The lambda captures it just as it captured the string, and it is effectively final, so it still compiles.

In `tick()` I'll inline the seconds into `left` and show `elapsed / 1000` directly in the non-countdown branch. That is long division where it used to be an int cast, but for any elapsed time the dialog can reach the printed number is identical. The countdown branch still uses `left <= mRemainedTime`, and stopping still triggers on `left <= 0`, so neither boundary moves. The reschedule delay `1000 - elapsed % 1000` stays as is.

For the reported length I'll use `Math.round(duration / 1000f)` instead of `(duration + 500) / 1000`. Duration is never negative, and a float holds these small millisecond counts exactly enough. Half-second values round up in both forms, so a 1500 ms clip still reports 2 seconds. I considered keeping the integer form, which is arguably clearer about rounding intent. I prefer `Math.round` because it says "round" outright rather than encoding it in an offset.

Other files are being tightened at the same time. `FileUtils.createFile` now always returns a path instead of null on failure, so the `mPcmPath` and `wavPath` values here can't be null anymore. `getAudioFileName` drops its prefix, but this dialog only uses the names as opaque temp files. `PlayUtils` and the model lose comments and helper types in the same spirit. None of them needs a call-site change in this class, though I should still check that nothing else depends on the old null return.

Since the goal is "no behaviour change", the test should drive the real activity rather than this class alone. It should use Robolectric with a fake microphone that feeds synthesized speech bytes. It needs to pin down that a recording stopped before the minimum time is dropped with the too-short toast and no entry is added. It needs to check that a normal recording stops on the stop button and yields recognized text with a duration rounded to whole seconds. The countdown text should appear only once the remaining seconds fall to the threshold, and the recording should stop on its own at the maximum time. Back or dismiss during recording should cancel it.